The monograph search query selections still point at the old lowercase fragment selection object in the knowledge fragment package. The shared search fragments now live under the search package with capitalized names, so this reference no longer resolves. The query should use that shared fragment so the module compiles consistently.

Right now MonographSearchQuerySelections builds its __searchPharmaMonographResults list from a __typename field plus a CompiledFragment on SearchResultPharmaMonographsConnection. That fragment delegates to searchResultPharmaMonographSelections.__root, imported from de.selbevia.amboss.knowledge.fragment.selections. The other search query selection objects are moving to capitalized selection objects under de.selbevia.amboss.search.fragment.selections, and this file is probably moving with them: media, pharma, articles, guidelines, phrasionary and suggestion targets. Leaving this one on the old path would break the build or leave two sources for the same fragment.

So I only swap the import and the reference to SearchResultPharmaMonographSelections.__root. The fragment type condition, the __typename field and the builder shape stay the same. GraphQLString and SearchResultPharmaMonographsConnection still come from the knowledge type package, so those imports stay. I still need to check that the new object exposes __root with the same selections. A compile is the main check. A test could confirm that the compiled monograph query's root selections include the fragment's fields.